On the exam results screen, a winning result (winState 1) still hides the prize panel, so users who qualify for the lottery never see it. For examType "2", the "surpassed X%" text is filled in but hidden, so the ranking message never appears. Both should be visible in those cases. The phone number check also has a loose pattern: "15[^4]" accepts any character after 15 except 4, not only digits, and the character classes contain stray commas. Only real digits should be accepted there.

In initData, winState 0 and winState 1 both set winningLayout to GONE. The 1 branch also makes shareButton unclickable. So the lottery panel is hidden in exactly the case where it should show. The examType "2" branch has the same problem: it sets surpassText to GONE, then calls RankingTextStyler.showCongratulation on it and wires the toolbar right button to the ranking screen. The text gets filled but is never seen. The fix is to use VISIBLE in those two branches.

I keep the examType "1" case as INVISIBLE, because there the text is meant to keep its space. I keep the share-button handling as it is. Values of winState other than 0 and 1 still leave the layout's default alone. A sibling activity with isWin and tvSurpass has the same bug and needs the same change, so the two screens behave alike.

For isValidPhone, "[^4]" is a negated class, so "15a12345678" matches because "a" is not 4. The classes "[5,7,9]" and "[0,1,3,5,6,7,8]" also match a comma. I will use "15[0-35-9]", "14[579]" and "17[0135678]", and update the comments to match.

Tests should pin down three things. The panel is visible for winState 1 and gone for 0. surpassText is visible for examType "2". "15412345678", "15a12345678" and "14,12345678" fail the phone check, while "13800000000" and "15012345678" still pass.